The wait timer in WaitComponent becomes inaccurate once the JVM has been running a while. Converting the large System.nanoTime() value to a float loses precision, so the waited time jumps in coarse steps and waits fire late or early. Elapsed time should stay precise however long the process runs.

Right now reset() stores startTime as System.nanoTime() divided into seconds as a float, and the update path computes timeWaited by converting the current nanoTime to float seconds the same way and subtracting startTime. Both operands are large absolute values, and a float only holds about seven significant digits. Once nanoTime is in the thousands of seconds or more, each float value is far too coarse for short waits, so timeWaited moves in big steps or looks stuck. That is the cause: catastrophic cancellation from subtracting two imprecise large floats.

My fix is to keep a long startNanos captured in reset(), subtract in long arithmetic, and convert only the small difference to seconds. I keep startTime assigned from startNanos because other code may still read it. Whether anything does still needs a look. A test should set startNanos to a large value, or run long enough to reach one, and check that a short wait still finishes close to waitPeriod.